When a playlist is added or the DNS config is refreshed on the portal login screen, a malformed server response still leads to the success path. The user sees "Playlist added successfully." or "DNS Refreshed Successfully" and the playlist opens, even though the response could not be parsed. Parse failures should be reported through the same error handling as other failures. The duplicate friendly-name check also behaves inconsistently: a name that differs only in letter case from an existing playlist is not rejected, so duplicates can be created. Matching should ignore case every time.

Both callbacks, the one for adding a playlist and the anonymous one passed to `configDownloader.download`, parse the response inside a try/catch. On a `JSONException` or another `Exception` they print the stack trace and carry on. `onSuccess` then runs unconditionally, so the user gets a success toast, and in the playlist case `openPlaylist()` runs with a `statusMessage` that may never have been set. The cause is simply that the catch blocks swallow the failure and never tell the later `onSuccess` call about it.

I don't want to restructure how the callback interface sequences parsing and success. That would touch other code I would still need to review. Instead I'll record a flag in the catch blocks. The playlist callback already uses a `hasError` field. I'll set it in its catch, and at the top of `onSuccess` I'll route to `onError(statusMessage, 0)` and return. The DNS callback is an anonymous class with no such field, so I'll give it a private `parseFailed` boolean. Its `onSuccess` will call `onError("", 0)` and return before the success toast. One edge case is where that early check sits relative to `isAdded()`. I'll put it first, and `onError` probably needs its own guard against a detached fragment, which I should check. Another is that `statusMessage` may be null or stale when parsing fails early. `onError` should cope with that, and I should check how it displays the message. I also need to confirm that `hasError` isn't reset elsewhere in a way that would hide the failure, or left over from a previous request.

For the friendly names, the current code first calls `friendlyNames.contains(...)`, which is case-sensitive. Only inside that branch does it loop with `equalsIgnoreCase`. So a name like "Home" against an existing "home" fails the `contains` test and goes straight to `requestAuthToken()`. The fix is to drop the outer `contains` and always run the case-insensitive loop. It returns early on a match, and `requestAuthToken()` is called once after the loop. The empty or null list branch stays as it is.

Tests should cover the following. A malformed playlist-add response reaches `onError` and never shows the success toast or calls `openPlaylist`. A malformed config response reaches `onError` rather than "DNS Refreshed Successfully". A friendly name that differs only in case from an existing one is rejected and no auth request is made. A genuinely new name still triggers exactly one `requestAuthToken()`.